The data-binding classes in the member profile edition feature have names that do not match the layouts they bind. The location editing screen uses a binding called ProfileSectionBinding2. The personal information screen and the CV parsing error dialog have the same problem. The numeric suffixes and unrelated names make it hard to tell which binding belongs to which layout. They also break the usual convention of naming a binding after its layout file. The bindings should carry names derived from their layouts so that fragments, the binder mapper and subclasses read clearly. Behaviour must stay unchanged.

EditLocationFragment inflates LayoutIds.fragmentEditLocation through DataBindingUtil.inflate. It casts the result to ProfileSectionBinding2, stores it in a public binding field, and exposes it through getBinding and setBinding. getBinding throws an uninitialized-property exception if it is read before onCreateView. The fragment then sets a LocationPickerListener callback and works with the binding as a local sectionBinding. The type name has nothing to do with the fragment_edit_location layout, which is the whole problem. The abstract base class that holds the item, the visibility state and the row views is being renamed to FragmentEditLocationBinding. This fragment therefore has to follow.

I considered keeping the old class as an alias or subclass so callers need not change. That would leave two names for one thing, and the point is to remove the confusing one. So I update every reference in this fragment: the import, the field type, the getter's return and local variable, the setter parameter, the cast in onCreateView, and the local sectionBinding type. Nothing about the logic changes. The layout id, the callback wiring, the null check in getBinding and the savedInstanceState handling stay as they are.

The same pass covers the other renamed bindings. ProfileDetailsBinding now extends FragmentEditLocationBinding. DataBinderMapperImpl now instantiates CvParsingErrorDialogLayoutBindingImpl and FragmentEditPersonalInformationBindingImpl for their layout tags. EditPersonalInformationFragment switches its field type. Any other reference to the old names across the project still needs a search, because a leftover one will simply fail to compile. No new test is needed beyond a successful build. It is still worth an existing or quick instrumentation check that the location fragment inflates, that the cast to the renamed type succeeds for the fragment_edit_location tag, and that the picker callback still fires.